The caught-dolls list misbehaves when it is reloaded. When the reload event fires, a response from an earlier request that is still in flight can land afterwards and mix stale items into the fresh list. If the reloaded first page comes back empty, the old items stay on screen instead of the empty state showing. A failed page load leaves the page counter advanced, so the next retry skips a page. The shipping, points and record buttons are shared across all instances, so they always point at the newest view. The list should show exactly what the latest reload returned, and each fragment should control its own buttons.

Right now `btn_apply_shipping`, `btn_points` and `btn_record` are public static fields. Every new view overwrites them, so one fragment can end up touching another fragment's buttons. Their own comment says as much. I'll make them plain instance fields, which is what each fragment actually needs. Anything outside this class that reaches them through the class name will no longer compile, so I still need to check for callers.

The reload path for event 1014 sets `pageIndex = 1` and calls `loadDolls()`. It does nothing about requests that are already out. The `reqUserDolls` callback trusts whatever comes back, so a slow load-more response can append old data after the reset. I'll add a counter field, `loadToken`, and bump it on reload. Each request captures the value at send time, and the callback returns immediately if the value has changed. I could try cancelling the Retrofit-style call instead, but only the enqueue is in scope and there's no handle kept to cancel. A counter is simpler and also covers callbacks that are already queued. The reload also resets `isFirstLoad` to true, so the first-page logic that flag guards runs again.

When the response is empty, the current code only shows the empty view if `dollList` is already empty. On a reload that returns nothing, the old items stay put. I'll clear the adapter only when `pageIndex == 1`, using `setNewData` with a new list, and reassign `dollList` from `adapter.getData()` so the two stay the same list. An empty later page still keeps what's loaded.

The failure branch calls `loadMoreFail()`, but the page number stays advanced. I'll decrement it only when it's above 1, so a retry asks for the same page again and page 1 never goes to 0. Tests should cover four things. A stale callback arriving after a 1014 reload must not change the list. An empty page 1 after a reload must clear the list and show `emptyView`. An empty page 3 must keep the existing items. A failed page 2 must retry page 2.